The implement selector filter bottom sheet crashes after Android re-creates it, for example after a configuration change or after the process is restored. The system cannot rebuild the fragment, and any listener it held is gone. The sheet should survive recreation. Its close, apply and row-click actions should then do nothing harmful, so users no longer hit a crash.

Right now ImplementSelectorFilterDialog only has a constructor that takes an ImplementSelectorListener. The fragment framework re-instantiates fragments through a public no-argument constructor. Without one, restoring this sheet fails. If I add that constructor, the recreated instance has a null dialogListener. That moves the crash to the first click: the imgClose branch, the apply path that sends allVariants and selectedVariants, and onRowClick all call dialogListener directly. So I add an empty public constructor and put a null check in front of each listener call. I keep the existing dismiss() calls where they are. The sheet still closes even when nobody is listening.

I considered keeping the listener across recreation, for example through the host activity or a shared view model. That means changing the callers, and probably BaseBottomSheetDialogFragment too. The data the sheet shows is also passed in through fields and is lost on recreation. I'm keeping this fix small and defensive, the same way the service kit sheet is being handled. Whether this dialog needs an early dismiss when its data is missing still needs a look. A test should recreate the fragment with no listener and confirm that close, apply and row click each dismiss without throwing.